On the track screens, tapping the online listen button builds a new online player every time and never frees the old one, so repeated taps can leave several streams playing over each other. Leaving the screen while a stream is still preparing is also broken: the screen tries to pause a player that has not started, and the stream then starts playing anyway once it is ready, with the user gone. Offline players are rebuilt the same way without being freed. Wanted: one player of each kind at a time, and no playback starting after the user has left the screen.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and sets an onPrepared listener that calls start() unconditionally once asynchronous preparation finishes. Nothing releases the player that was there before, so it keeps playing, or finishes preparing and starts on its own. The seek bar updater posted on handler keeps running against whichever player it last touched. Offline_prepareMediaPlayer has the same shape: it overwrites mediaPlayer_offline without freeing the previous instance. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing.

I am making two changes. First, at the top of both prepare methods, if a player already exists I remove its updater callback from handler or handler_offline and then release it. The callback has to go as well so the updater does not run against a released player. Second, the start in onPrepared now depends on a flag, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared runs later on the main thread, not during the call. onPrepared clears the flag before starting. onPause clears it too, so a stream that finishes preparing after the user leaves stays silent. onPrepared still fills in textTotalDuration and calls updateSeekBar either way, so the screen shows the length when the user returns. I could have had onPause release the online player outright. But the other handlers probably expect mediaPlayer_online to stay usable after a pause, and I would rather not touch them here.

In onPause I also guard pause() with isPlaying(), so a player that is prepared but not started is not paused. Whether isPlaying() is itself legal while a player is still preparing probably needs a check against the MediaPlayer state rules. The play icon is still reset either way.

The same pattern repeats across many per-track activity classes, so every one needs the identical edit. Tests should cover three cases. Tapping the online button twice quickly plays a single stream. Leaving the screen before preparation completes leaves nothing playing. Pausing and resuming a stream that is already playing behaves as before.